The `EventCallback` methods that fire when a user picks "add agenda" or "add todo" are named `onStart2` and `showLoading`. The names mislead: one sounds like a lifecycle hook and the other like a progress spinner. Rename them to `onAddAgenda` and `onAddTodo` so that the callers and every implementer read clearly.

In EventAddDialogFragment's click handler, the todo button calls `listener.showLoading()` and the agenda button calls `listener.onStart2()`, each guarded by a null check on the listener. The implementations in CalendarActivity, ScheduleActivity and MyEventActivity open a todo editor for `showLoading` and build a new agenda instance for `onStart2`. Neither name says what the method does. `showLoading` in particular suggests a loading indicator, which invites misuse. I'm renaming the interface methods to `onAddAgenda` and `onAddTodo` rather than adding aliases. An alias would leave two names for the same action.

This is a pure rename. Every implementer has to change in step: the three activities, the call in ScheduleFragment, and the comment in MyEventActivity that mentions `onStart2`. The null guards, the login checks and the StatUtil tracking calls stay as they are. Any other implementer or caller in the project needs a search, because a missed override will fail to compile. There is no behavior to test beyond checking that the build succeeds and that each button still opens the right editor.